On the work order preparation screen, changing the default width unit for a mount does not refresh the mount and unit lists, so the new unit is not displayed. Separately, in the self-picture state that shows camera, album and add controls, the edit icon appears when it should stay hidden.

When a unit is chosen for a mount, the loop over mountList finds the item whose name matches, sets defaultWidthUnit, and then calls notifyDataSetChanged on itemAdapter before breaking. That adapter is probably not the one backing the mount list, so the list bound to mountList never redraws and the old unit stays on screen. The lists that depend on this data are probably driven by mountAdapter and unitAdapter, so I notify both. A full notifyDataSetChanged matches what the code already does. A targeted item notify would need the index, which the loop does not track. The null-safe calls keep the case where either adapter is not set up yet harmless.

In the else branch of the self-picture visibility block, ivSelfPicEdit is made VISIBLE together with camera, album, add and the hint texts. Edit makes no sense in that state, so it should be GONE. Both changes are presentation-only. A test should check that picking a unit updates the visible mount row, and that ivSelfPicEdit is hidden in that branch.